Many methods in the generated Java build a value in a final local variable and then return it on the very next line. This pattern recurs across the pattern-matching and ableC sources, for example in the type-representation getters. It adds noise and makes the code harder to read. I want these redundant temporaries folded into direct returns, with behaviour left exactly as it is.

In this file, the method that builds the production's type representation chains AppTypeRep values through history1 to history4. It then builds history5 by applying the StmtClause_c base type, and history5 exists only to be returned. That is the same assign-then-return shape that appears in the Ploc location getters, the PstmtClause and PfoldStmt eval bodies, the functionScope type getter, and the reconstruct methods' result locals. I mean to inline only the final temporary and return the new AppTypeRep directly. The intermediate history1 through history4 stay, because each one feeds the next step and naming them keeps the chain readable. Folding them all into one nested expression would be hard to follow.

This is purely mechanical. The same constructor gets the same arguments, so the type that is returned does not change. The other files have to get the same treatment so the cleanup is consistent. A test should check that the type representation and its string form stay the same as before.